Starting Zia from the dashboard goes wrong when no user is signed in or when fetching the DCL data fails. The code then tries to set the Zia base-domain system property from a missing value. Zia should still start in these cases, with the base-domain property simply left unset.

Right now `initializeZia` works out `dclData` only when `IAMOAuth2SDKImpl.k` returns a current user. If `DCLData.getDCLData` throws, it swallows the error and gives null. It then passes `dclData?.baseDomain` straight to `System.setProperty("ziasdk_basedomain", …)`. The comment above it even says so: with no user, or when the lookup fails, the property gets set from a null value. Java's `System.setProperty` rejects a null value, probably with an exception, so that path can break Zia startup.

The least invasive fix is to set the property only when `envDomain` is non-null and otherwise skip it. I'm not substituting a default domain here, because no default appears in this code and guessing one could send the SDK to the wrong data centre. I'm also not clearing the property, since that could discard a value set earlier. I'll update the comment to match. A test should cover three cases: no signed-in user, `getDCLData` throwing, and a valid `baseDomain`. In the first two, initialisation should carry on without an exception and leave the property untouched. In the third, the property should be set.